On the birth registration form, if validating a woman's or man's 身份证 number throws a ParseException, the error is only printed and the form carries on submitting as if nothing were wrong. The user should instead see a message that the ID number is invalid and be asked to re-enter it. Also, the area selector can show leftover choices from a previous pick when it reopens.

When the ID type text is exactly "身份证", the code calls Util.IDCardValidate on the number inside a try block. A ParseException is caught, printed, and then ignored, so validation falls through and the form keeps going. The woman's block and the man's block are set up the same way. I will make each catch block show a toast, "女子身份证号码不合法，请重新输入" or "男子身份证号码不合法，请重新输入", and then return. An exception then acts like a failed check, and the user gets the same kind of prompt to re-enter the number. I am not changing IDCardValidate to swallow the exception. That would touch a shared utility, and stopping here is enough. The comment that describes the old silent behaviour has to be cut down so it stays accurate. Other ID types still accept any non-empty text.

Separately, showSelectorDialog opens a new Selector each time, but maxName and maxId are fields that probably keep the last pick's values. If a user ends a pick early with an empty reply, stale values could be written to the field. So I reset both to empty strings before building the selector. A test should feed a date-malformed ID that makes IDCardValidate throw and check that the toast shows and submission stops. It should also reopen the selector and confirm that no prior name or id carries over.